PageOptions in com.velrodor.taf.protocol2 still builds on the old com.velrodor.taf.codec.stream struct and stream types. Sibling structs are being moved onto the shared com.velrodor.taf.wup.codec base and streams, so PageOptions must follow to stay compatible with the common TAF codec.

Today PageOptions extends com.velrodor.taf.codec.stream.Struct. Its writeTo and readFrom take that package's StructOutput and StructInput, written out as fully qualified names. Other structs in the protocol packages (IdHolder, CountHolder, ShortStringPair, OrderRecord2, PointD and more) reach the same codec through several old packages: codec.stream, codec.wire and codec.struct. They are being moved onto TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. If PageOptions stays behind, it cannot be nested in, or serialized alongside, structs that expect the new base. So I am changing only the superclass and the two parameter types. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small.

The method bodies stay as they are. beginStruct(this.state), the tag layout (query optional, tags 1 to 5 always written), defaultQuery and the required tag 1 on read do not change. I still need to check that TafStruct provides the state field and that the new streams have the same beginStruct, endStruct and readStruct signatures. I also need to confirm that SessionInfo2 now extends TafStruct, so the cast from readStruct still holds. A round-trip test should write a PageOptions with query set and with query null, read both back, and check that decoding without tag 1 still fails.